Video chat tests that run one after another in the same process leak state into each other. The video chat singletons keep whatever an earlier test left behind: call state, direct-call state, the loaded config, and the RTM client. A later test then does not start from a clean app. Preparing the test device should look like a freshly started app process, so each test is independent of the others.

Right now prepareDevice in VideoChatPeer only grants camera and microphone and installs a media info provider so the dialing tone can load. That is enough for one test. But the video chat code holds process-wide singletons, and Robolectric keeps static state across tests in the same process. So a second test inherits leftovers from the first: VideoChatStateManager, VideoChatDirectCallStateManager, the config held by VideoChatConfigProviderSingleton, and the AgoraRtmHelper instance with its login. The test class is growing, with a shared randomCallWithMarco helper reused by several tests, so this will surface.

I reset those singletons at the top of prepareDevice, before the permissions are granted. I use the managers' own destroy, setConfig(null) on the config provider, and release on the RTM helper obtained through the application context. I reset rather than build new instances because the production code probably reaches these through getInstance everywhere. I still need to check that destroy and release are safe when nothing was ever started, since the first test hits that path. I also need to check that a null config is handled until the app fetches a new one. The check for this is running two random-call tests back to back, and both should pass.